The saved-cities history screen misbehaves in a few ways. Around New Year, a city whose weather data was saved in December is judged by its day-of-year against January's, so the check of how old the data is gives the wrong answer. When a weather code has no matching icon or background image, the screen can crash or leave cities without their backgrounds. A new touch can start with state left over from the previous gesture. Errors during touch handling are swallowed silently, which makes these problems hard to diagnose.

In the block that reads `cityInfo`, `dayOfdata` comes from `DataMng.getDayOfYear(cityInfo[0])` and is compared against `today`, which comes from `StrUtil.formatDay(curtimer)`. Both are day numbers within their own year. A record from late December therefore looks far newer than one from early January, and the age check breaks at every year boundary. I shift `dayOfdata` onto the current year's scale. For each year from the record's year (`DataMng.getYear(cityInfo[0])`) up to, but not including, the current year, I subtract that year's length, using `GregorianCalendar.isLeapYear` to choose 366 or 365. The current year is the first part of `StrUtil.formatTime1(curtimer)` split on "-". A record from last year then ends up at zero or below, and the difference from `today` is the real number of days. This is lighter than rewriting the comparison with full dates. It also handles records several years old and leaves same-year behaviour alone, since the loop does not run then.

In drawing, `bitmap` comes from `wea_mp` keyed by the weather code. An unknown code gives null, and `Canvas.drawBitmap` with a null bitmap throws. I draw the icon only when it is non-null, so the city name and the rest of the row still draw.

In background loading, the chain of weather-code checks can fall through with `bm_bg` still null. The slice arithmetic that follows then uses it. I `continue` so that only this city is skipped and the loop goes on to the others, rather than the failure probably ending the load for every later city.

On the down event, I reset `touch1` to 0 next to `firstTouch = false`, so a value from the previous gesture probably no longer carries into the new one. The empty catch in `onTouchEvent` now logs through `Logger.e` with the exception text, so failures show up. A test should cover four things: a record dated 31 December, checked on 1 January, comes out one day old, including across a leap year. An unmapped weather code neither crashes drawing nor stops the other cities' backgrounds from loading. A fresh touch starts with `touch1` at zero. A thrown exception produces a log line.